The effects model for the inspiration camera can hold only one effect, the selected one. When a user stacks effects, nothing records the effect applied underneath the selected one. That state is lost when the model is copied, compared or passed between screens. We need the model to carry this underlying effect next to the selected one, with a clear way to read each by position. The underlying effect must be empty when there is none. Without this, the composer cannot restore or reason about a layered effect setup.

Right now InspirationEffectsModel holds effectIds, cameraShareConfiguration and a single modelWithSource. getModelWithSource returns that one value. equals, hashCode and writeToParcel cover exactly those three fields, and the builder copies them. Because there is no slot for a second effect, the one under the selected effect has nowhere to live. It disappears on any rebuild or parcel round trip.

One option is widening modelWithSource into a list. I prefer to keep it as the selected effect and add a separate nullable field for the underlying one, primaryModelWithSource. Every existing caller of getModelWithSource and modelWithSource keeps its meaning, and the two roles stay explicit instead of depending on list order. For reading by position, I want accessors that name the order. getFirstSource and getPrimarySource return the underlying effect. getSecondSource and getSecondarySource return the selected one, which is what the camera shows while inspiration is active. The naming is awkward, because the "primary" field sits under the selected effect. So I'll document on the field that it is the first source and is null when there is none.

Null is the main edge case. The normal constructor takes whatever the builder holds, which is null unless someone sets it. On the parcel side, readValue and writeValue handle null. Field order matters for parceling. I write the new value after modelWithSource and read it back in the same place, so the two sides stay in step. equals and hashCode both need the new field, or two models that differ only in their underlying effect would look identical. A cache or diffing layer would then miss the change.

Outside this class, InspirationEffectsModelBuilder needs the matching public field, and its copy constructor must carry it across. Otherwise newBuilder(model).build() would silently drop the underlying effect. Code that reads the applied effect, such as a helper in ComposerEventDispatcher that pulls the inspiration model from the effects model, probably needs a look to decide which source it should use. Anything else that builds these models from scratch will simply leave the new field null, which is the intended "none" state.

A test should round-trip a model through a Parcel, once with the underlying effect set and once with it null. It should check that both sources come back in their right slots. It should also assert that two models differing only in the underlying effect are not equal, and that a model rebuilt via newBuilder keeps the underlying effect. Finally, it should confirm the accessors map correctly: the first and primary getters return the underlying effect, and the second and secondary getters return the same value as getModelWithSource.